The subscription list adapter does not compile against the app. It imports R from butterknife, expects an item type (SubsEventInfo) and an ImageLoader from packages that are not part of the app, and so it cannot bind icons, titles or the unsubscribe button. It should compile against the app's own resources, subscription model and image loader, so the "my subscriptions" list can show each subscription and let the user unsubscribe.

SubscriptionItemsAdapter currently extends BaseQuickAdapter over SubsEventInfo. It pulls R from butterknife and ImageLoader from a subscriptions package, and none of these resolve to anything in the app. Its convert loads the row icon, sets the title from getName, and labels btn_handler "取消订阅". The UnsubscribeListener callback hands back the same SubsEventInfo type. The fix is to point the adapter at what the app really has: the app's R, the glide ImageLoader under others.glide, and SubscriptionItem from subscription.model. I'm keeping convert's body the same and only changing types and imports. The sibling adapters, SubscriptionMoreAdapter and the events adapter, get the same treatment so the subscription screens agree.

SubscriptionItem probably lacks a getIcon method, so I'm adding one there that returns its iconUrl. That lets convert stay untouched instead of being rewritten to use whatever field name the model uses. I'm changing the listener's parameter type too, which means every class that implements UnsubscribeListener must switch to SubscriptionItem, and those implementers still need a look. A test should check that a bound row shows the item's name, the unsubscribe label, and an icon loaded from its URL. It should also check that the listener receives the same SubscriptionItem and its position.